When several "new messages" broadcasts arrive close together, each queued load asks the server for messages after whatever was newest when the broadcast came in. Loads queued behind another one fetch the same messages again. Each load should fetch only what is still missing.

Right now the "broadcast_server_has_new_messages" handler reads logic.getNewestMessage().id at broadcast time. It bakes that id into a LoadMessagesRunnable and queues it on loadMessagesExecutor. If a second broadcast arrives before the first load has run, both runnables carry the same stale anchor. Once the first finishes, the second fetches the same up-to-30 messages again and passes them to logic.loadMessages. The fix is to resolve the anchor inside run(): for TimeUnit.AFTER I read the newest stored message id at execution time. For BEFORE loads I keep using controlMessageId, because there the caller really does choose the anchor.

I could have deduplicated in loadMessages or dropped broadcasts while a load is pending. Reading the anchor late is simpler, and it fits the queue ordering. The constructor still takes an id, so the broadcast passes 0, which AFTER ignores. One edge case still needs a look: getNewestMessage() when nothing is stored yet. The message list also gets a tie-break on _id so messages with the same date sort in a stable order. A test should queue two AFTER loads back to back and check that the second requests from the id the first stored.